The AI music presenter talks to RxJava, kotlinx.coroutines and the Kotlin runtime through short, unclear names such as m_2, n, o, f, bm and kotlin.e.b.j, and calls like emitter.a(...) or disposables.a() that say nothing about what they do. Nobody can tell at a glance whether a call emits, fails, clears or cancels, and that makes this emit/wait/cancel code risky to change. I want it written against the libraries' public types and method names, with exactly the same behaviour, matching the other presenter and loaders in this package.

Today the presenter builds its results with m_2.a(new o<MusicPage>() {...}). It pushes pages with emitter.a(page) and raises errors with emitter.a(new IllegalStateException(...)). It clears subscriptions with disposables.a(), waits with resultSubject.d(1L).a(onNext, onError), and cancels requestJob through bm.a_2.a(requestJob, null, 1, null) after checking !job.i(). The names are unclear, and the meaning of each call has to come from its argument types and from the files next to it. In this package those files are moving to io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, CompositeDisposable and PublishSubject, so I will map each name to the same type here.

The overloaded emitter.a is the trap. When it takes a MusicPage it means onNext, and when it takes a Throwable it means onError. I have to decide each call site by its argument, not replace them all the same way. The disposed check in fetchMusicById and the ErrorConsumer both pass exceptions, so they become onError. Every page hand-off in fetchMusicCount, fetchRemoteMusic and OnNextConsumer becomes onNext. disposables.a() becomes clear(), not dispose(), because the presenter goes on adding subscriptions after a reset and a disposed CompositeDisposable would silently drop them. In dispatchRequest the waiter becomes take(1L).subscribe(...), and the Disposable it returns goes into disposables with add.

For the coroutine job, i() reads as isCompleted and the bm.a_2.a(job, null, 1, null) helper is the default-argument form of cancel. I will call requestJob.cancel with a null CancellationException cast, so the overload is plain, rather than go through the static default helper. The empty failure page uses CollectionsKt.emptyList(). The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The field types change to CompositeDisposable, PublishSubject<MusicPage> and Job, and the PatchProxy casts become (Observable) result.result. The hotfix ids such as 58185 and 58200 stay exactly as they are, so redirects still match.

Some things stay deliberately as they are. fetchMusicPage(...).a(new Consumer(){...}, new Consumer(){...}) keeps its .a call. Whether that resolves on the return type of getHotMusicList2 still needs a look when I compile. The IllegalStateException is still raised when the emitter is already disposed, and control still falls through afterwards. The error consumer still swaps the real error for a fixed RuntimeException with no cause. companion remains the static object whose block orders callers across instances. The wider signatures, such as fetchRemoteMusicWithDefaults taking a raw ObservableEmitter and the raw Consumer classes, keep their shape so that callers and the mask logic, where bit 4 picks the ids default and bit 8 the shouldReport default, do not change.

Other files have to move along with this one. AiMusicService probably declares fetchMusicCount, fetchMusicById and fetchMusicPage with the same unclear Observable type, so its declarations must match or the overrides will not compile. The network API returning getHotMusicList2 needs checking too, and so do any callers that subscribe to these observables.

A test should pin down the behaviour. A second fetchMusicById call returns the cached currentResult without a network call. While a request is running, a concurrent caller gets exactly one page through resultSubject. A network failure in fetchMusicCount yields an empty page with hasMore false and clears the requesting flag. The waiter's error arrives as "musicRequestFinishEvent subscribe error". After a reset, requestJob is cancelled only if it has not completed, and disposables still accept new subscriptions.